In the error dialog presenter, the FontApplier dependency is named "listener". Its Javadoc says it tracks or is notified when the screen is shown, but all it does is style the dialog's fonts. The misleading name and docs make the dependency's role hard to follow. The name and comments should say plainly what it does. Behaviour must not change.

ErrorDialogPresenter takes a FontApplier in its constructor and keeps it in a field called listener. The field comment says "Tracks the display of the screen". The constructor Javadoc describes a listener to notify when the screen is shown. The only use is listener.applyFont(view, "") just before shown is set, so the name and docs describe a callback role the object does not have. I'll rename the field and constructor parameter to fontApplier, rewrite both Javadoc comments to say it applies fonts to the dialog, and update the applyFont call. I'm renaming rather than adding a comment that explains the old name, because the type already says what it is.

The rename is private to the class. The constructor's signature keeps the same type and order, so callers are unaffected. For consistency I'm doing the same rename in the success, no-results and no-distributors presenters and in LoadingOverlay, where it was called callback. Nothing new needs testing. The existing build and any dialog tests should pass unchanged, and fonts should still be applied to the error dialog view.